The switch in CompletionProposalConverter that turns a JDT completion proposal kind into our own Kind enum matches on bare integers, 1 through 30. A reader has to look up the JDT sources to check that, say, 9 really means a type reference or that 27 is an anonymous-class constructor invocation. If JDT ever renumbered or added kinds, nothing would flag a mismatch. I want each case to name the proposal kind it handles, so the mapping can be read and checked at a glance. Behaviour for every kind must stay exactly as it is today.

The converter takes the integer kind of a CompletionProposal and maps it to our Kind enum in a switch with arrow cases. Each case label is a literal from 1 to 30. Most cases assign the Kind of the same name. The exception is 9, which defers to toReferenceKind(completion). Case 27 assigns ANONYMOUS_CLASS_CONSTRUCTOR_INVOCATION on a continuation line. Anything else falls to the default, which sets the result to null. The logic is fine. The trouble is that the labels carry no meaning, so the reader has to trust that each number lines up with the JDT constant it is meant to represent.

JDT already defines these kinds as public static final int fields on CompletionProposal: FIELD_REF, KEYWORD, TYPE_REF, LAMBDA_EXPRESSION and the rest. Compile-time constants like these are legal switch labels. So the simplest fix is to put the qualified constant in place of each literal. This leaves the switch structure, the assignments, the special TYPE_REF path through toReferenceKind and the null default exactly as they are. One option would be a static lookup table such as an EnumMap, keyed by int. I'd rather not: it moves the mapping away from the method, and TYPE_REF still needs the proposal itself, so it would remain a special case. Another option would be deriving our Kind from the constant names by reflection, which is fragile and hard to follow. Qualifying each label with CompletionProposal also keeps it clear which class the constants come from. I prefer that over a static import, because our Kind enum uses the same names.

The main risk is getting the numbering wrong while translating. I need to check each literal against the value of the constant I put in its place. The ordering is 1 for ANONYMOUS_CLASS_DECLARATION through 30 for LAMBDA_EXPRESSION, with 9 as TYPE_REF, 12 as METHOD_NAME_REFERENCE, 26 as CONSTRUCTOR_INVOCATION, 27 as ANONYMOUS_CLASS_CONSTRUCTOR_INVOCATION, and 28 and 29 as the module kinds. If two labels ended up with the same value, the compiler would reject the duplicate, which is a useful guard. But it would not catch a label that simply names the wrong kind. So I'll go through the list carefully rather than rely on the build.

Kinds that JDT defines beyond the ones listed still hit the default and produce null, as they do now. This does not change which kinds we support. It only makes the supported set visible. CompletionProposal is probably already imported here, since the method receives a proposal object and passes it to toReferenceKind. I'll confirm the import and add it if it is missing. No other file needs to change.

A test should pin down the full mapping, so any later slip shows up. For every supported CompletionProposal constant, it should confirm the converter returns the matching Kind. For TYPE_REF, the result should follow toReferenceKind. An unmapped value, such as 0 or something past the highest handled constant, should yield null. Building proposals via CompletionProposal.create(kind, offset) is probably the easiest way to feed the converter in a unit test. I'll check how existing tests construct proposals before writing new ones.

After the edit, I expect the compiled switch to be the same as before. The constants are inlined, so the values the switch dispatches on do not change. That gives me a straightforward sanity check alongside the test.